In the blue door list screen, coming back to it or finishing an action like a delete refetches whatever page the list was last on, not the first page. The list then shows the wrong rows, and later paging starts from the wrong place. Both reloads should start over from page 1.

Right now onResume and doSuccess both call mPresenter.getBlueDoorList(currentPage). So if the user has paged forward, a resume or a successful delete asks for that later page again instead of rebuilding the list from the top. The base refresh list probably treats a load as a fresh list only when currentPage is 1. If so, these reloads either append to stale rows or give the wrong contents. I set currentPage = 1 just before each call. I do it this way, not by passing a literal 1, because other screens that pass 1 directly leave currentPage behind. The next load-more would then continue from the old page count. Resetting the field keeps the request and the paging counter in step.

The same reset belongs wherever a list screen reloads from the top: searches, delete callbacks, resumes and visibility changes in the sibling activities and fragments. WorkOrderPageFragment has two bare currentPage statements that probably meant to be assignments, so I fix those too. A test should page forward, then trigger resume and doSuccess. It should check that page 1 is requested and that the next load-more asks for page 2.